CallActionHandler and the related callback classes are typed against unclear one-letter interfaces (fe.c_2, fe.a_2) instead of the standard Kotlin function types. Callers and readers can't tell these are ordinary lambdas. Retype them to the real function interfaces so they interoperate plainly with Kotlin code.

Right now CallActionHandler implements kotlin.jvm.internal.i together with fe.c_2. In variant 3 it casts its argument to fe.a_2 before checking whether the receiver's listener collection (h3.w's j1) already contains it and adding it if not. From how they are used elsewhere, fe.c_2 and fe.a_2 are probably the one-argument and zero-argument function interfaces, and qd.a0_2.a is the Unit value. The callback classes that go with this handler (InvokeWithArgument, IntCallback, SelectionNotifier, ViewUriCallback and others) use the same names. I'm changing the handler's supertype to Function1 and the variant-3 cast to Function0.

This has to be done across all those classes at once, not just in this file. Otherwise a Function0 listener built in one file fails the cast in another with ClassCastException. Their callback fields and constructors move to Function1 and Function0, the Unit returns become kotlin.Unit.INSTANCE, and StatusEffect goes to Function2 with a real Composer. A test should register a Function0 through variant 3 twice and check it is added only once.